The charge screen's fragment has picked up a lot of noise that makes it harder to read and review than it should be: redundant casts to Context, nested scope functions that only forward to a single call, a throwaway local before a return, an empty network callback, and vague names like `i`, `index` and `mListObject` in code that does header-offset arithmetic and JSON parsing. I'd like this fragment tidied so its intent is obvious at a glance, with no change at all to how charging, item selection, the submit payload or the custom-amount parsing behave.

Right now the fragment works, but several spots read worse than they need to. `onInitView` builds the header with `ChargeFragmentHeader(_mActivity as Context)`, and that cast is the only reason `android.content.Context` is imported. `getLayoutManager` assigns a `GridLayoutManager` to a local only to return it on the next line. `submitted` wraps a `forEach` inside a `let` that adds nothing, and `handOverBtnRefresh` uses `mFooterViewHolder?.let { it.getImgSize() } ?: 0` where a plain safe call does the same job. `onNetRequest` registers `successRaw { }` with an empty body. The naming is weak in exactly the places that need care. In `onItemClick` and `onItemChildClick`, `index` actually holds the header count. In the list-filling loops, `i` is a money item, not an integer. In `onParse`, `mListObject` is the root JSON object, not a list.

Nothing here is a functional bug. The cost is that a reader has to decode each line. The header-offset logic is the clearest case, because the comments explain that adapter positions include header views and that the stored position keeps the offset for `notifyItemChanged`. A variable called `index` sitting beside `itemIndex` invites exactly the off-by-header mistake those comments warn about. Calling it `headerCount` makes `position - headerCount` read as what it is.

I'm keeping this to mechanical edits that preserve behavior rather than restructuring anything. I'll drop the cast and the now-unused import, probably safe because `_mActivity` is already an Activity and so a Context, and the compiler will confirm it. I'll return the `GridLayoutManager` directly, call `forEach` on the nullable list through a safe call, collapse the footer lookup to `?.getImgSize() ?: 0`, and rename the locals. I'm not touching the `isCus` selection loop, the `payId:quantity` format, the `pay_id` rule for custom items, or the exception path in `onParse`. Those carry the real rules, and moving them belongs in a separate change.

Each edit needs a quick check for equivalence. The safe-call `forEach` skips a null list exactly as the `let` did. For the footer, if `getImgSize()` can return null, both forms fall through to 0, and if it returns a non-null Int they give the same value. Deleting `successRaw { }` is the one edit that depends on code outside this file. I still need to look at the request DSL behind `asyncObj` to confirm that `successRaw` is optional and that registering an empty handler has no side effect, such as switching how the response is delivered or suppressing `success`. If it does have one, the call stays.

The surrounding files get similar tidying: redundant `as Context` casts around `KKBridge.getContext()`, clearer loop and local names, and page ids spelled with `MenuButtonConfig` constants instead of bare literals. This fragment needs nothing new from them. The only knock-on is that the import list must compile once `Context` is no longer referenced.

Tests should pin down behavior that a careless rename could break. Two selected items should produce entries joined as in the documented example, "12:3,15:1", and an account type with a custom item should still send its payId alone, or "" when that payId is null. With a header present, clicking an adapter position should select the data item at `position - headerCount`, and positions past the data should be ignored. `handOverBtnRefresh` should treat a missing footer holder as zero images. `onParse` should still leave the item untouched when `info`, `usdMoney` or `currencyUsd` is missing.